Saved trend data files write timestamps with a six-digit fraction that is really the millisecond count zero-padded (123 ms comes out as ".000123"). Anyone reading the file takes that as microseconds and gets times off. Saved timestamps should show the true fraction of the second.

When the trend data is saved, each key (epoch milliseconds held as a Double) goes through SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, S is the millisecond field, and repeating it only widens the zero padding. So a key ending in 123 ms is written as ".000123", which reads as 123 microseconds. The existing comment admits this quirk, but a comment does not fix the file contents. Microsecond precision cannot be produced anyway, because the value is truncated with longValue() to whole milliseconds. The honest format is "SSS", where ".123" means 123 ms. Values under 100 ms still pad correctly, so 5 ms becomes ".005". I also update the comment to match.

The same pattern appears in another TrendSaveSupport save path, and it has to change the same way, or the two save paths would write different formats. Any code that parses these files back with the six-digit pattern probably needs a look. A test should save a known epoch value with a nonzero millisecond part, for example one ending in 123 ms and one ending in 5 ms, and check that the line has ".123" or ".005" before the tab and the value.